Shuffling partway through a card set reorders the whole deck, cards already swiped included, and the progress count goes back to zero. Shuffling should mix only the cards not yet seen. Swiped cards keep their place, and progress keeps showing how far the user got.

Right now `mixAndUpdate` in `GameViewModel` shuffles all of `stateCard.card` and posts a `StateProgress` with `current = 0`. The card stack's top position presumably stays where it was, so after a shuffle the cards ahead of the user can include ones they already swiped, and ones they haven't seen can land behind the top and be skipped. The progress bar also claims nothing has been done. I use `indexRemoveList.size` as the count of cards already swiped. I keep that many cards in front untouched, shuffle only the rest, and post `current = shown` so progress stays put.

I could instead drop the swiped cards from the list, but that would change the list size and shift positions relative to the stack's top. Keeping the prefix avoids both. I still need to check that `indexRemoveList` really tracks the number of swiped cards, including after undo or rewind. `SetOfCardFragment.mixAndUpdate` needs the same fix, using `manager.topPosition`. Edge cases are no cards swiped yet, where the whole list shuffles, and all cards swiped, where nothing changes. A test should check that the first `shown` cards keep their order, that the tail is a permutation of the old tail, and that `current` equals `shown`.